The test support has two helpers for working with a visitor's chat, VisitorChat and Chat. They overlap, and a test has to know which of the two holds the leave-message settings call. The leave-message form tests should get that call from the single chat helper the other chat tests use. Then one class describes an open chat.

This test starts a chat session through ChatManager by hand and then calls VisitorChat.leaveWords to push the leave-message field settings: each of 留言, 姓名, 电话 and 邮箱 is marked required. Then it checks the form's error messages in order. Other tests are being moved off VisitorChat. They open a chat with Chat.open, passing the visitor id that visitorArrives returns. Where VisitorChat.says was used, they have the backend's tchat make the visitor speak. leaveWords is the only piece this test needs. It now lives in Chat, builds LeaveWord entries with show set to 1, and hands them to ChatListener.notifyMenu for ChatManager's current session id. So here I only switch the import and the call.

The arguments stay the same: pairs of a title and 1 or 0, read two at a time. The expected order of the messages should not change. That holds as long as the new helper sets up the LeaveWord fields the way the old one did, which I still need to check. This test adds no new assertion. It should still pass unchanged, now without VisitorChat.